Two problems in the app lock screens. When the lock-type spinner gets a selection without an item view, as happens after a state restore, the screen misbehaves instead of taking the pick; it should accept it quietly. Also, after leaving the app lock list and opening it again, the "System apps" and "User apps" pages should show their apps anew, as they did the first time.

The lock-type spinner's selection handler probably reads the chosen option from the item view it is passed. Robolectric's plain setSelection passes no view, and Android does the same after a restore, so the handler probably fails there. I'll make it read the choice from the position and adapter, so a missing view is harmless. The test makes a view-less pick first and only then switches on robolectric.useRealSpinnerSelection for the real pick of position 2, which pins both paths.

The list pages are found today through the nav host's child fragment manager. That means the pager's pages are attached to a manager that outlives the list fragment. When the list is popped and navigated to again, the old pages probably linger there, and the new pager comes up without its pages. The fix is to host the pages in the list fragment's own child fragment manager, so they live and die with it. The test must follow that change. It takes the list through getPrimaryNavigationFragment and collects the SystemAppFragment and UserAppFragment pages from its child manager. Before that, it pops the back stack, navigates back, runs the clock, and checks that "Chrome" shows again, which pins the reopen case.